The BOND page is now shown as the third page of the combined IPO/OFS/BOND pager. The pager's pages are IPO at 0, OFS at 1 and BOND at 2. BondMainFragment still checks for its old parent type, IpoMainFragment, so it no longer reads the pager it actually lives in. Because of that, its title and dashboard tracking depend on a parent type that no longer hosts it. The BOND page should once again set its "BOND" title from the new host's position. It should also record its screen title in the same per-activity map that other screens now use.

Today BondMainFragment's onCreateView checks whether getParentFragment() is an IpoMainFragment from the ipo2 package. It sets the activity title to "BOND" only when that parent's getCurrentPosition() is 2. It then puts an entry into BaseActivity's screenTitles under its own class name, in every case. Inside a try block it calls openScreen("Dashboard") when the same parent's viewPager is on item 1, and it logs any exception there. The pager that holds IPO, OFS and BOND is now a separate host fragment. IpoMainFragment, imported from a different package, is just its first page. So the instanceof checks are aimed at a type that no longer hosts this fragment.

My fix is to point both checks and the casts at the new host type. That type exposes the same getCurrentPosition() and a public viewPager, so the conditions stay the same. Its getCurrentPosition() returns 0 when viewPager is null, so an early call simply skips the title. I could pass the position in through the arguments Bundle instead. But both the title and the dashboard check need the live pager state, and the host already offers getCurrentPosition() for that.

The other screens are moving from their separate title maps on BaseActivity to one pageProperties map. That includes screenTitles, fragmentTitles and pageTitles. This fragment has to write "BOND" into that map too, or its entry ends up in a map nothing reads. The cast to BaseActivity stays, so the fragment still needs to be hosted by a BaseActivity. I'm also fixing the tab listener comment to say tab.getPosition() in place of the unclear tab.g(). The dashboard check compares against item 1 while BOND sits at index 2 in the new host. That probably needs its own look, and I'm not changing it here.

A test should host BondMainFragment inside the pager host and select page 2, then check that the activity title becomes "BOND". It should confirm that pageProperties holds "BOND" under BondMainFragment's class name. It should also check that the title is left alone when the fragment has no parent or a different one. Any exception while reading the parent should be logged, and the view should still be returned.